The Omega provider's Hilt modules declare the OmegaIPS-qualified HTTP client dependency as dk.brarono.HttpClient. Other injection sites across the project expect okhttp3.OkHttpClient. LocationModule's provideLocationRepository should take that same OkHttpClient so the dependency graph resolves consistently and LocationRepository gets the real OkHttp client.

Right now provideLocationRepository in LocationModule takes an @OmegaIPS-qualified String baseUrl and an @OmegaIPS-qualified HttpClient from dk.brarono. It null-checks both and builds a LocationRepository from them. The same pattern of HttpClient-typed parameters shows up in the registration, consent, self-exclusion, transactions and session-info modules. It also appears in builders like GlobalPayServiceBuilder, which passes the client to Retrofit's client(...). Dagger binds by type plus qualifier, so an HttpClient parameter won't match a binding that produces okhttp3.OkHttpClient. The fix is to type the parameter as OkHttpClient and import okhttp3.OkHttpClient in place of dk.brarono.HttpClient.

I'm changing the type only. The qualifier, null checks and parameter name stay the same. This has to happen in every consumer together, otherwise some sites keep asking for the old type. I still need to check that the OmegaIPS provider in OmegaIPSModule actually returns OkHttpClient. I also need to check that LocationRepository's constructor accepts it. A successful Hilt graph compile is the main test, plus a check that the repository receives the qualified client.